Downloads share one Volley retry policy object across every request. That policy tracks the timeout and retry count as it goes, so retries and grown timeouts from one download carry over into the next. Each download should start with the documented 5000 ms timeout and its own three retries.

Right now DownloadTask holds a single static final DefaultRetryPolicy(5000, 3, 1.5f) and passes that same object to every request through setRetryPolicy. Volley's DefaultRetryPolicy is stateful. As it retries, it counts attempts and grows its current timeout. With one shared instance, a download that timed out a few times leaves later downloads with fewer retries and a longer starting timeout than the comment promises. Concurrent requests also write into that shared state at the same time.

The fix is to give each request its own policy. I'll turn the field into a small static method that builds a fresh DefaultRetryPolicy with the same parameters, and call it at the single setRetryPolicy site. I'll extend the comment to say each request gets its own instance. Nothing else in the file uses the field, so that is the only call site to update. A test should run two requests in sequence and check that the second one's policy starts at 5000 ms with a retry count of zero. It should also check that the two requests do not share the same policy object.